The edit view model's result holders, updateResult and nickNameResult, are declared with an unclear type `z` imported from `d.s`. Its meaning cannot be told from the name. They should use the standard AndroidX MutableLiveData so they match the request helpers and are readable to anyone observing them.

Right now EditViewModel imports `d.s.z` and builds both holders as `z<WrapResult<...>>()`. getRecommendNameList passes nickNameResult into `request`, and that helper publishes into a live data. The same odd alias sits in the other view models (voice registry, verify, report, follow, column, invite code). Readers cannot tell what `z` is. Probably the request helpers' signatures expect MutableLiveData of WrapResult, so using the real type makes the contract plain. The plan is to swap the import and both constructors for MutableLiveData and keep the generic arguments exactly as they are.

The other view models need the same swap. The helper file also needs attention: its paging flag should be read as `enable`, and forms of request and requestPage that take the view model as the first argument should exist, since some callers use `request(this, data)`. The comment about updateResult being shared by two calls stays true, and that ambiguity remains. A compile check is the main test. Beyond it, a check that observers of updateResult and nickNameResult still get values after a request is enough.